The admin UI is being moved to a newer PrimeFaces release, and the Microsoft Azure settings bean still uses the old RequestContext API to trigger partial updates. That API no longer works under the newer release, so the bean blocks the upgrade. The settings screen should keep refreshing the Azure tab after a non-UI save, exactly as it does today, once the new library is in place.

Today, in two save paths of MicrosoftAzureSettingsBean, a successful save started from the UI shows the general "modifications saved" message. Otherwise the bean calls RequestContext.getCurrentInstance().update(...) on the SYSTEM_SETUP_TAB_VIEW_FORM_SYSTEM_SETUP_TAB_VIEW_MICROSOFT_AZURE_TAB client id so the tab re-renders. The trouble is that the newer PrimeFaces no longer provides org.primefaces.context.RequestContext in its old role. Its replacement for ajax updates is PrimeFaces.current().ajax().update(...). The beans being migrated alongside this one use that same call, and for script execution they use PrimeFaces.current().executeScript. I will swap the import and both call sites here in the same way and leave the surrounding logic alone: the fromUi branch, the catch blocks and the component id constant.

Nothing else in this bean should need the old API, but I should search the rest of the project for leftover RequestContext imports. I should also look for the old UploadedFile package and for getInputstream calls, which other beans are renaming for the same upgrade. A test, or a manual check, should confirm that a non-UI save still re-renders the Azure tab with the same id. It should also confirm that a UI save still shows only the saved message.